The generated binding classes call their base class through cryptic single-letter methods: D for field-change handling and s for reading colors, with arguments in an unexpected order. This makes the gradient and change-tracking logic hard to read and check. The bindings should use the descriptive data-binding method names and parameter orders consistently, with behavior unchanged.

In this binding, the override D(localFieldId, fieldId, object) just returns false. The dirty-flag 0x8 branch applies gradients to primaryText and secondaryText through ViewDataBinding.s(colorRes, view). A reader has to guess that D is the field-change callback and that s looks up a color resource for a view. The same names recur across sibling bindings such as BoostBannerBinding2, SpinSectorBinding, CardItemBinding and PagerBinding. So I mean to rename them together and not add local helpers that would hide the short names. If the override is renamed in only one class, it stops overriding and fails to compile against the base.

The override becomes onFieldChange(localFieldId, Object object, fieldId), and the color calls become getColorFromResource(view, resId), with the view first. I have to reorder the arguments, not just rename, or the color ints and views will be passed in the wrong positions. The base ViewDataBinding still needs a look to confirm these signatures. Behavior should stay the same: the 0x8 gradient pass, the underline, and the 0x9 click listener work as before. A test should check that after a full invalidate both text views get the gradient built from colors 2131100021 and 2131100017, and that onFieldChange still returns false.